On the contacts list screen, people who keep their contacts in a CardDAV address book have no way to fetch the latest entries from the server: pull-to-refresh is always off. When a CardDAV list is configured, swiping down should synchronize it and the spinner should stop once the synchronization ends. Without a CardDAV list, the gesture should stay off.

Right now the fragment calls `binding.swipeRefreshLayout.setEnabled(false)` and never installs a refresh listener, so the layout exists but does nothing. I will keep it disabled by default and add an `OnRefreshListener` that asks the list view model to synchronize. The view model does the work on the core thread. For each friend list whose type is CardDAV, it attaches a one-shot `FriendListListenerStub`. That listener ignores the `Started` status, removes itself on any other status, and posts an `AsyncResult` carrying whether the status was `Successful`. It then calls `synchronizeFriendsFromServer()`. Removing the listener matters so that repeated swipes do not pile up callbacks.

In the fragment I observe that completion event through the existing `observe` dispatch under a new code, 15. Its branch must clear the refreshing state whether the result is success or failure. Enabling the layout only when a CardDAV list exists still needs a look; probably the fragment checks the core's friend lists when the view is created.

The test should check three things:
- with no CardDAV list, the layout is disabled;
- after a CardDAV list is added and the screen is re-entered, the layout is enabled;
- once a refresh is started and the synchronization reports back, `isRefreshing()` is false.